The Robolectric screen tests build activities with `setup()` and never close them. A screen whose network request is still in flight when its test ends can deliver that answer later, while the next test is running. That can cause flaky results or confusing assertions in unrelated tests, such as in the feedback screen tests. Every activity opened in a test should be taken through its normal shutdown when that test finishes, so each test starts clean. This should hold the same way across all the activity-based test classes.

Right now each test in FeedbackActivityTest calls `Robolectric.buildActivity(FeedbackActivity::class.java).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever the activity started, such as the submit request or work triggered in `onCreate`, probably stays alive into the next test. The screen's callbacks can then fire against the shared `TestApp` state while the next test's server and user are active. That is the kind of leftover answer I want to rule out.

The fix is to keep the controllers. I'll add a per-test list of `ActivityController<*>` and register each controller with `also { screens.add(it) }` right before `setup()`. That keeps each creation a single expression, and the rest of each test is unchanged. An `@After` method then walks the list in reverse and calls `pause().stop().destroy()` on each controller. Reverse order closes screens the way a back stack would, newest first. Holding the activity in a field wouldn't be enough, because the lifecycle calls live on the controller. Relying on Robolectric's own teardown wouldn't help either: it doesn't destroy activities for us, so an activity's own cleanup never runs.

The same pattern goes into the other activity tests: AcademicActivityTest, MainActivityTest, OutcomeDetailsTest, DetailScreensTest, VerifyCodeActivityTest and ScademicFragmentTest. Where a class has an `open` helper, the registration goes there, so every screen a test opens is covered. Whether destroying actually cancels outstanding requests depends on each activity's `onDestroy` or presenter detaching, and that still needs a look. Nothing new needs asserting; the existing tests should keep passing, and should keep passing when run in any order.